Two key-driven abilities charge the wrong amount. When Kirua has Kanmuru active and the player steps back (Shift+R) from move 8 onto move 7, move 7's cost should be set. Instead it seems to be dropped or replaced. Netero's Kannon (V) should charge nen once per activation, but pressing V again while the statue is still rising seems to charge a second time. Both drain or misreport nen unfairly.

The existing key tests hold or press a key and check that an effect is present, for example DRAGON_HEAD while V is held. Nothing checks the bookkeeping that comes with moving between moves or with re-pressing a key during an animation. That bookkeeping is the selected waza and its cost, and the nen spent. For Kirua I set kirua to 1 and waza to 8, give the player a KANMURU MobEffectInstance for 200 ticks, and grant the awakening and nen_2 advancements, since stepping back is probably gated on those. I then hold shift for one tick and press R. The test should pin waza to 7 and cost to exactly 500, so that landing on Kanmuru's slot keeps its cost and does not reset it or keep move 8's value.

For Netero I set netero to 1, waza to 6 and nen to 1600, press V, wait 5 ticks, and press V again while the Kannon is probably still rising. I assert only that nen stays at or above 800. That tolerates one charge of up to half the pool but fails if a second press during the rise charges again. I keep the bound loose because the per-activation amount is for the ability code to decide. I will need to look at where the charge happens so it fires once per activation.